The schedule-parsing class does not build against the Joda-Time library it imports. It calls date and time methods and fields that Joda's DateTime, LocalDate and Interval do not have, and it checks schedule days against the week-day map as if the keys were strings. The week-day map is now keyed by the week-day enum. The class needs to compile and behave as before on plain Joda-Time. That covers "is today", "is tomorrow", elapsed time and the local start/end times of an interval. Lighting schedules depend on these answers.

Today ParsedSchedule converts a DateTime to a calendar date with toCivilDate(), and to a time of day with toTimeOfDay(). It reads an interval's length through getDurationMillis(). To work out tomorrow, it reaches into today.chronology and getLocalMillis(). None of these exists on org.joda.time.DateTime, LocalDate or Interval. The class imports Joda's LocalDate, LocalTime, DateTime and Interval, so those calls do not resolve. initializeIntervalsMap also declares the key set of ApplicationConstants.WEEK_DAY_TO_INTEGER_MAP as Set<String>. That map is now keyed by the WeekDay type, so the declaration no longer matches. getStartDay() and getEndDay() on ScheduleDuration probably return WeekDay values too, which is what the contains checks want.

The fix is to use Joda's own names for the same operations. toCivilDate becomes toLocalDate. toTimeOfDay becomes toLocalTime, in all four start/end getters, both modified and unmodified. Interval's getDurationMillis becomes toDurationMillis. In initializeIntervalsMap the set becomes Set<WeekDay>, with the WeekDay import, and the contains checks stay as they are. ScheduleInterval is getting the same treatment at the same time: getMillis() instead of a millis field, toDurationMillis, the ofDay/ofHour setter names, and isLocalDateTimeGap for the gap case. The two classes should move together.

The tomorrow check deserves more than a rename. The current code adds one day to today's local millis through the chronology's days field. It then floors to dayOfMonth, and falls back to today if the rounded value equals today's millis. That is hand-rolled date arithmetic, and it only exists because of the missing API. Joda's LocalDate.plusDays(1) already gives the next calendar date, so I can compare startLocalDate with today.plusDays(1) and drop the rounding and the fallback branch. I prefer this over porting the chronology arithmetic field by field. That port would still need internal accessors that LocalDate does not expose publicly, and plusDays already handles month and year rollover.

Some behaviour needs care. "Today" and "tomorrow" are still judged against new LocalDate(), which uses the default zone. The start is converted into localTimeZone first. That pairing is unchanged, and if the two zones differ the comparison can be off near midnight. I am not changing that here. The elapsed-time method still subtracts the remaining interval, from now in scheduleTimeZone to getActiveScheduleEndTime(), from getDurationInMillis(). Only the accessor name changes, so the arithmetic is the same. Interval's constructor throws if the end is before the start, as before.

Other callers need a look. Anything that builds WEEK_DAY_TO_INTEGER_MAP entries or passes day strings into it must now use WeekDay values. Code that uses the LocalTime values returned by the four time getters should work with Joda LocalTime. The file already imports it, so the return types probably do not change.

Tests should pin down a few things. The tomorrow check should be true when the next interval starts on the following local date across a month end and a year end, and false for today and for two days out. The today check should hold for a start later the same local day. The local start and end time getters should give the wall-clock time in localTimeZone. A duration whose start or end day is missing from the week-day map should be skipped and not turned into an interval.